The platform local factory and the paywall composables reach composition locals and the Hilt view-model factory through cryptic aliases such as LocalRegistry, k2.a_2 and q6.f_2. This hides which local is actually meant. They should refer to the real androidx locals and factory, so the code is readable and easier to maintain.

In PlatformLocalFactory, kind 9 reads LocalRegistry.local only for its side effect and then returns null. The paywall file obtains its ViewModelStoreOwner through k2.a_2.a(composer) and its factory through q6.f_2.l. The error text already says "LocalViewModelStoreOwner", which shows what the alias means. I'll point kind 9 at androidx's LocalViewModelStoreOwner and swap the k2 import accordingly. The paywall side then uses LocalViewModelStoreOwner.current and createHiltViewModelFactory, and ActivityEffect reads LocalActivity instead of d.g_2.a.

Behaviour must stay identical. Kind 9 still yields null. The owner lookup still throws IllegalStateException when no owner is present. The extras logic stays as it is. I'm keeping the side-effect-only reference rather than dropping it, so this stays a pure renaming. Other kinds and files that still use the k2 alias probably need a look. Tests should check that kind 9 returns null, that PaywallScreen fails fast without an owner, and that both view models come from the same owner.